Several tests in the app (the share-URL use case test, the analytics repository test and the billing repository test) build their collaborators by hand. They repeat the preferences file name, the JSON setup, a hard-coded Matomo endpoint and site, the Firebase instance and the billing client options. That wiring can drift from what the app configures at runtime, so the tests may pass against a setup the app never uses. The tests should get these objects the same way the app does, so that production configuration is what they exercise.

Right now CreateShareUrlUseCaseTest builds a PreferencesRepository itself. It opens "${packageName}_preferences" and a separate "episodes" file with MODE_PRIVATE, passes the Json companion and wraps prefs in FlowSharedPreferences. It then builds a Matomo tracker with TrackerBuilder.createDefault against a fixed URL and site id 1, and gets FirebaseAnalytics.getInstance directly. AnalyticsRepositoryTest copies the same block. BillingRepositoryTest assembles BillingClient.newBuilder with pending-purchases params in the same hand-made way. Each copy is its own guess at the app's configuration, and none of them is tied to the real one.

I plan to have the tests call the provider functions the DI graph already uses: DataModule.provideSharedPreferences and provideFlowSharedPreferences, NetworkModule.provideJson, and AppModule().provideMatomoTracker, provideFirebaseAnalytics and provideBillingClientBuilder. I am not choosing a full Hilt test component. These are plain unit-style tests under AppTestRunner, and calling the providers directly keeps them light while still running production wiring. I still need to check that each of those functions can be called from test code with just the Application. Once the tests stop using Context, FlowSharedPreferences, Json, Matomo, TrackerBuilder, FirebaseAnalytics, BillingClient and PendingPurchasesParams directly, those imports go. QueryParams stays because the assertions use it.

There is one edge case. PreferencesRepository now gets the same prefs instance for both of its SharedPreferences parameters, where before it had a separate "episodes" file. That is probably fine for these tests, since they only check the share URL and tracked parameters, but I want to confirm nothing they touch reads episode storage. The tracker now carries the app's real Matomo settings instead of the fixed test endpoint. The assertions should still pin down what matters: the item ids in the share link, and the caller's parameters reaching the trackers.